When ResGrpDescDataBean fails to load, for example because the resource group id or language id is null, the error is traced and printed but then swallowed. The caller carries on with an unloaded bean and cannot tell the load failed. The failure should reach the caller.

Right now the populate method sets both init keys from resourceGroupId and langId and then calls super.instantiateEntity(). All of this sits inside a try block. A null id or language throws at the toString() call. Any failure in instantiateEntity lands in the same catch. That catch traces the exception with ECTrace, prints the stack trace and then falls through to ECTrace.exit. The bean is left unloaded and nobody upstream learns of it. I want to keep the trace and the stack dump for diagnostics, but rethrow the same exception afterwards so the caller sees the real cause. I prefer rethrowing over wrapping it in a new exception, because the method's declared exceptions probably already cover what the catch receives. That still needs a check: if the catch takes a broad type, the throws clause must allow it or compilation fails.

One consequence is that ECTrace.exit is not reached on the failure path, since it comes after the catch. I accept that rather than restructure the method into a finally block. The comment next to the key setters currently says the catch swallows the exception, so it has to be reworded to say the exception is passed to the caller. Callers that relied on silent failure may now see exceptions, and they probably need a look. A test should call populate with a null language id and assert that the exception propagates. A second test should check that valid keys still load without throwing.